On the tax calculator's deduction list, scrolling can corrupt the amounts. When a row is reused for a different deduction, that deduction's amount ends up written into the item the row showed before, so entered values silently change and the deduction total is wrong. Each deduction should keep its own value however rows are recycled.

In the bind method of DeductionAdapter, I call binding.etVal.setText(item.getValue()) near the top. The DeductionWatcher is fetched from the EditText's tag and only later has watcher.deduction pointed at the current item. On a recycled row the watcher is already attached and still refers to the previous item. So the setText fires afterTextChanged with the new item's text, and that text is written into the old DeductionBean. The fix is an ordering one: reassign watcher.deduction = item first, then set the text. The write-back then lands on the same item it came from, which is harmless.

I could instead remove the watcher, set the text and re-add it. The code already keeps a single watcher per EditText through the tag, though, so retargeting it before setText is the smaller and clearer change. The enabled state and the click listeners do not depend on this.

A test should bind one view holder to two items in turn and assert that the first item keeps its value. The rent item should stay at "1500" after the row is rebound to the "2000" item. The wage-rate adapter probably has the same problem and is worth checking with a similar assertion.